The settings tests need to tap a preference on the settings screen the same way a user does. Today that logic lives privately inside the preference activity test, so the upcoming time-zone selection test, which starts from the settings screen, cannot reuse it. A missing preference should also fail with a clear message instead of misbehaving.

Right now `choose` in `RefillsPreferenceActivityTest` finds the preference by key and asserts it is not null. It then walks the list adapter with an open-ended while loop until an item matches, clicks that position and idles the main looper. If the preference is not on the screen, nothing bounds the loop, so it keeps calling `getItem` past the end of the adapter instead of reporting which key was missing. I want the new `SelectTimeZoneActivityTest` to tap the time-zone preference in exactly this way, and copying the loop would only duplicate that weakness.

So I am moving the tap into the shared `StartApp` helper as `clickPreference(PreferenceActivity, String key)`. It loops only up to `adapter.getCount()`, clicks and idles the looper when it finds the match, and otherwise throws an AssertionError that names the key. `choose` then calls that helper and keeps its dialog handling. The Preference, ListView, ListAdapter and assertNotNull imports are no longer used there, so they go. The existing `choose` tests should behave as before, and the new test covers the shared path.